The settings screen still navigates through a separate navigator helper and reads its page number from an old screen field. The other screens (rank list, board list, stock quote) are being moved onto one way of opening and closing screens, tied to the canvas, and onto one name for the page identifier. The settings screen should follow the same pattern: opening the sub-pages or the intro prompt, and closing after a choice or on back, should behave exactly as now. This keeps navigation in one consistent place and keeps the screen building alongside the others.

Today SettingsScreen switches on this.screenId both in enter(), to pick the title bar and list for pages 920 to 926, and in handleEvent(), to decide what a confirm event (types 1007 or 1006) does. On page 920 it opens a child screen through the static Navigator.open: a PromptScreen with an intro URL when the selected row is index 6, otherwise a new SettingsScreen for the matching entry of serverPorts. On the leaf pages it saves the 1-based choice into AppConfig and the "dazhihui" record store, then calls Navigator.close(this, true). A 1008 event also closes through Navigator.close.

The rest of the screens are dropping their own navigator calls. RankScreen now uses canvas.pushScene and canvas.removeScene instead of navigator.showScreen and navigator.closeScreen, and it and BoardListScreen read pageId rather than screenId. The page identifier in BaseScreen is probably now named pageId, and navigation probably lives on the canvas. If SettingsScreen keeps the old names, it is the only screen still using the helper. It may also stop compiling if the helper or the old field is gone.

So I am making a mechanical swap. Both switches read pageId, each Navigator.open becomes canvas.pushScene, and each Navigator.close(this, true) becomes canvas.removeScene(this, true). I keep the second argument true everywhere so close behaviour does not shift. I could add a small local wrapper that forwards to the canvas, but that would be another indirection layer, which is what the other screens are dropping. Matching their direct calls keeps things uniform. The one non-mechanical spot is the PromptScreen construction. Its third argument is a bare null, cast to pick a constructor overload. The cast needs to become String, probably because the constructor PromptScreen now accepts there takes a String. I still need to check PromptScreen to confirm which overload this lands on, and that a null text there means no prompt bar, as the old PromptBar null did.

The surrounding logic must stay exactly as it is. Row index 6 on page 920 still opens the URL prompt instead of indexing serverPorts. The stored values stay 1-based so enter() can restore the row with "- 1". Page 924 still recomputes fontHeight, cjkCharWidth and digitCharWidth before closing. Page 926 still closes at once only when AppConfig.prefixText equals "5.0", and otherwise takes its try path. I am not touching any of that.

A test should open page 920 and confirm on each row. Rows other than 6 should push a SettingsScreen for the matching serverPorts entry, and row 6 should push the prompt. On each leaf page, confirming should write the expected key ("SERVER_CHOICE", "GPRS_CHOICE", "TIME_CHOICE", "TOUCH_CHOICE" and so on) with the index plus one, then remove the scene. A 1008 event should remove the scene from any page.